In AttributionManager, the normalized attribution network name lives in a local called regex1. It is a plain lowercased, space-stripped string, not a regular expression, so the organic/untrusted check is misleading to read. Rename it to say what it holds, without changing behaviour.

The attribution check lowercases `network` and strips spaces into a local named `regex1`. It then compares that value for equality against "organic", when `fbInstallReferrer` is null, and against "untrusteddevices". No pattern matching happens anywhere; the name simply suggests one. A reader could reasonably think a regex is in play, or go looking for a second one. `normalizedNetwork` describes the value exactly and fits the existing comment about lowercasing and stripping spaces.

This is a pure rename. The condition keeps the same structure and the same literals, and the original `network` string is still what goes into the JsonObject. The variable is local, so only its two uses need updating. An existing test, if there is one, should keep passing unchanged. It should pin down four cases:
- "Untrusted Devices" matches.
- "Organic" with a null referrer matches.
- "Organic" with a Facebook referrer does not match.
- The reported "network" property keeps its original casing.